The baggage view model writes all its LiveData fields through a one-letter call, `n(...)`. The flight price history and search view models use similar calls, `q(...)` and `f()`. Nobody reading these screens can tell from the call site whether a write is posted or set right away, or whether a read is a plain getter. That makes threading bugs easy to introduce and hard to review. I want these screens to use the standard LiveData API at every call site. The timing of each write must stay exactly as it is today, so the UI behaves the same.

Today `BaggageViewModel` pushes every piece of UI state through `n(...)`. That covers `totalPrice`, `title`, `subtitle`, `detail`, `airlines`, `warningVisible`, `hasOptions`, `noBaggageOffers`, `noOptions`, `summary`, `routeTitle` and `hasSelectableBaggage`. The name says nothing about what it does. Nearby view models have the same problem with `q(...)` for writes and `f()` for reads. Where these short names come from is unclear. What matters is that a reader has to look up their definitions before judging whether a given update is safe on the current thread.

As far as I can tell, `n` is the posting write, the one that hands the value to the main thread asynchronously. `q` is the immediate write, and `f()` reads the current value. I'll confirm each definition before swapping, because getting one wrong changes behaviour. So in this file every `n(...)` becomes `postValue(...)`. The sibling baggage view model's `onCancel` follows the same rule for `completedEvent`. Its `q(...)` calls for `selectionText` and `routeText` become `setValue(...)`. In the price history view model, `q` becomes `setValue` and `f()` becomes `value`.

One tempting alternative is to normalise everything to `setValue` for simplicity. I'm not doing that. Code that currently posts may run off the main thread, for example when handling a response. `setValue` there would throw. Turning posted writes into synchronous ones would also reorder observer callbacks. The mapping has to stay one-to-one with each call's current semantics.

The ordering quirks of posting stay as they are. In `updateDeparture` and `updateReturn`, several fields are posted in sequence, and `updateTotal` and `updateLabels` post more. Observers may see these arrive together on the next main-thread pass rather than one by one. If the same field is posted twice before delivery, only the last value lands. `airlines` is posted once while the response is being handled and then again inside `updateDeparture`. The `first { it.codeAlias == ma }` lookup still throws when the airline list is non-null but has no match. The evaluation happens before the write, so renaming the write doesn't touch that. `warningVisible` is still false when search parameters are missing. The `title` fallback to `R.string.title_partial_baggage` is still evaluated the same way.

Beyond these files, other view models probably still call `n`, `q` or `f`. I need to search the project for remaining uses. Only once nothing references the helpers can their definitions be considered for removal, and that needs its own look. The price history view model also has a stray `println` of `returnCodeText`. I'll keep its behaviour and only change how it reads the value.

For tests, I'll use an instant task executor so that posted values are delivered synchronously. The tests should check the values after `updateDeparture` and `updateReturn`. `hasOptions` and `noOptions` should reflect the option lists. `hasSelectableBaggage` should be the negation of `noBaggageOffers`. `routeTitle` should come from `getRouteTitle` for departure and `getReversedRoute` for return. `title` should fall back when there are no baggage items, and `subtitle` and `detail` should default to empty strings. `warningVisible` should follow `isOneWay` and be false with no search parameters. For the setValue sites, a test should show the value is readable right after the call without draining the main looper. That pins down that those writes stayed synchronous.